The injection factories, such as the account facade factory and the network module's API factories, depend on the unclear types vp.a_2 and bp.b_2 rather than the standard javax.inject and Dagger types. That makes them hard to read and to wire into the DI graph. They should use the standard types, with the same behaviour.

Today AccountApiFacade_Factory implements vp.a_2<AccountApiFacade>. Its field, constructor and static create all take an a_2<AccountApiService>. get() calls newInstance(accountApiServiceProvider.get()), so each call pulls a fresh service and builds a new facade, and nothing is cached. The contract of a_2 appears to be a plain provider with a single get(). Nothing in the name says so, which is the whole problem. I am switching the import to javax.inject.Provider and the generic types with it. The body of get() and the create/constructor flow stay as they are. A local alias interface would only keep the unclear name around, so I am not adding one.

The sibling factories in the di package need the same treatment. Each one should implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides where it now calls b_2.c. Those factories implement Provider as a raw type, as they implemented a_2 raw before. I still need to search the project for every remaining use of vp.a_2 and bp.b_2 and for any callers that pass a_2 instances into create. A test should check that AccountApiFacade_Factory.create accepts a Provider and that each get() calls the service provider again and returns a new facade.